Each UI test class works out "the screen on top" in its own way. PortfolioJobsTest takes the last fragment of home's parentFragmentManager. ActionJobsTest and ChartDrawingJobsTest take the last visible BaseViewController. LayoutKitJobsTest takes the last added, unhidden fragment. ToolJobsTest reads the activity's fragmentManager directly. These definitions disagree: one can pick up a hidden or non-screen fragment where another would not, so tests can fail in ways that differ by class. I want one shared, consistent notion of the top screen that every test uses. That way a navigation test means the same thing everywhere and is fixed in one place.

In this file, top() returns home.parentFragmentManager.fragments.last(). It does not filter at all. A hidden fragment, or a fragment that is not a BaseViewController, would still count as the top. Other suites filter differently: ActionJobsTest and ChartDrawingJobsTest use filterIsInstance<BaseViewController>().last { it.isVisible }, and LayoutKitJobsTest uses last { it.isAdded && !it.isHidden }. ToolJobsTest and ViewSizeJobsTest inline the lookup. So a cast such as `top() as CashTransactionAddViewController` depends on which class the test lives in. That is fragile, and the fragile parts are copied across many files.

I'll give the harness a top() so every test calls app.top() (or h.top()). Then I'll delete the private helpers here and in the other suites. I could pick one suite's helper and paste it into the others, but that keeps the duplication that caused the drift. The harness already owns open, tap, waitFor and idle, so the top screen belongs beside them. ViewSizeJobsTest's "shown views" walk over the decor view is the same kind of shared need, so it gets a harness helper too. LayoutKitJobsTest also loses its unused signUp helper and the imports that only it and the decor-view walk needed.

The harness version should probably match the stricter filters: only BaseViewController instances that are actually visible. That way a fragment that is pushed but hidden, or a non-screen fragment, is never returned. It needs to work whether the caller's root is home or the activity's root view controller. I still need to check that it reads the same fragment manager every suite used before. Here and in ToolJobsTest that is home.parentFragmentManager and activity.fragmentManager respectively, and I have to confirm they are the same thing. One edge case: right after a show call, the new fragment may not be visible until settle() or idle runs. Most existing call sites already settle first or wrap the check in waitFor, but LayoutKitJobsTest and ViewSizeJobsTest call it straight after app.tap, so the stricter filter should be fine there only if tap lets the new screen become visible first.

Nothing changes in what each test asserts. The existing tests themselves pin the behaviour down. The casts to StockWatchlistStockListViewController, StockTransactionAddViewController, CashTransactionListViewController, CurrencyEditViewController, PortfolioWashSaleViewController and PortfolioExportViewController must all still succeed. The same goes for the chart, financial and tool web-view lookups in the other suites. If the shared top() picks the wrong fragment anywhere, those casts fail right away, which makes them a good check.